Adding a shortcut misbehaves in two ways. If the shortcut screen is recreated, for example on rotation while the app chooser is open, a second chooser opens on top of the first. If the user refuses contact access while setting up a direct-dial shortcut, the screen stays open on an empty page instead of closing. Both cases should end cleanly: one chooser only, and a refusal that closes the screen without adding a shortcut.

In onCreate, ShortcutAddActivity builds its LauncherShortcutsModel, checks DirectDial.isDirectDialAvailable, and always calls showActivityPicker(mCurrentCellId). After recreation the picker launched the first time is still open, and its result will come back to the recreated activity anyway. So I start the picker only when savedInstanceState is null. I could also keep a flag in the saved state saying a picker is open. The null check is enough, though, because a restored instance always has a picker that was already started. The test builds the activity and checks that the next started activity is ActivityPicker. It then recreates the activity and asserts that no second picker was started.

In onRequestPermissionsResult for PERMISSIONS_REQUEST_CONTACT, a denial, or an empty result array from an interrupted request, only logs the event. The activity then sits there with nothing to do. I call finish() in that branch and update the comment to match. While I'm here I reword the comment on completeContactShortcut: screen 3 is the page where MainActivity offers the favourite contacts. Alongside this, DirectDial stops adding a shortcut when the contact has no number, and the tests cover that case too.